The emotion database copy builds its paths from the app's own shared database folder. Android opens databases through the context's database path, so the bundled emotion database, and any old one, can be looked for or copied somewhere the helper never opens. It should use the context location instead.

Right now copyDatabaseIfMissing builds both the old database path (DATABASE_NAME_2) and the target path (DATABASE_NAME) by joining CommonUtils.getDatabaseDir() with the file name. The database helper probably opens its file through the framework, which resolves names against context.getDatabasePath. If the two folders differ, the check-and-copy runs against one location while reads go to another. Then the helper finds nothing and makes an empty database, or the old file is never found. Since the method already takes a Context, I'll ask it for both paths with context.getDatabasePath(...).getPath(). I won't touch CommonUtils.getDatabaseDir, because other callers probably still use it for the folder layout.

One edge case is a fresh install, where the app's databases folder may not exist yet. Copying into it would then fail, so I'll call mkdirs on the target's parent first. mkdirs returning false when the folder already exists does no harm. The rest of the method, which checks oldFile and copies, keeps working on these new paths. I should still check whether an existing database in the old CommonUtils folder needs moving for users who upgrade. A test should confirm that, after the call, the copied file sits at context.getDatabasePath(DATABASE_NAME) even when that folder did not exist before.